The "installed on this device" matching on the custom package purchase screen is unreliable. It checks local apps against whatever subset of games is currently in the visible list. So installed games can be missed, and the background wait can keep polling while that list happens to be empty. Matching should always cover the complete game catalogue. An empty package response should be ignored rather than processed.

At present the worker thread polls every 100 ms until customGamePackages is non-empty or stopLoop is set. refreshLocalGames then iterates customGamePackages to build localGamePackages, splitting comma-separated packageName values and skipping nulls. customGamePackages is probably the list that drives the displayed adapter, so it can be a filtered or switched subset. allCustomGamePackages probably holds the full set. Matching against the full set finds every installed game, and the wait loop ends as soon as any catalogue data has arrived, whatever is currently shown. I still need to confirm where allCustomGamePackages is filled: it must be populated by the observer before the loop can exit. The stopLoop exit in onDestroyView stays as it is.

The observer's comment says it needs a non-empty list, because each group's first item supplies the name and picture. An empty emission would otherwise run through the grouping and replace state with nothing, so I return early from the observe block when data is empty. The data!! assertion remains, so a null value still fails as before. A test should check two things. With a non-empty full catalogue and a display list that is empty or filtered, localGamePackages still contains every installed match. An empty emission should leave the existing lists unchanged.